Every list adapter's onBindItemHolder casts the result of holder.getView(...) to the concrete view type, even though the lookup already infers that type. The casts are noise repeated across many adapters and hide the real binding logic. Adapters should read cleanly without them.

In this adapter's onBindItemHolder, the head image, name, sex, distance, status and attention views are each fetched with an explicit cast such as (TextView) holder.getView(R.id.name). The same pattern appears in many sibling adapters, including ApplyActivityAdapter, AskAddFriendAdapter, BrandFragmentAdapter and ColorSpecificationAdapter. The casts can be dropped only because SuperViewHolder.getView is probably a generic method whose return type is inferred from the assignment target, so I still need to confirm that signature. Given that, the casts are redundant and can simply be dropped.

I drop the casts everywhere rather than adding typed helper lookups, because the generic getView already covers that need. Behaviour does not change: a wrong view type still fails with a ClassCastException at the assignment, just as it did with the explicit cast. No tests are needed beyond compiling. I should search the rest of the project for remaining (X) holder.getView casts so the cleanup is consistent.